FreeMarker templates show midnight timestamps with an hour of 24 instead of 00, for example "2024-05-01 24:15:00". That looks wrong to users and can confuse anything that parses the output. The default datetime format should use the ordinary 00–23 hour.

The FreeMarker setup reads "datetime-format" from FrameworkConfig and falls back to "yyyy-MM-dd kk:mm:ss". If setting the parameters throws, the catch block hard-codes that same pattern. In SimpleDateFormat-style patterns, kk is the 1–24 hour, so midnight prints as 24 rather than 00. That is where the odd timestamps come from. HH is the 0–23 hour that people expect and that most parsers accept. The fix is to use "yyyy-MM-dd HH:mm:ss" in both places: the getSetting default and the catch fallback. If only one changes, output would depend on whether configuration loading succeeded.

A value that users set explicitly for "datetime-format" still wins, so anyone who relies on kk keeps it. The number, date and encoding settings stay as they are. A test should render a datetime at 00:xx with no "datetime-format" setting and expect "00", not "24". It should do the same on the fallback path, and check that a noon value still prints "12".